Grid snippets set their outer and inner spacing with absolute left and right sides. In right-to-left layouts the gutters and padding therefore land on the wrong edge. The wrap-content grid spacing should follow layout direction, using start and end instead of left and right, just like the other spacing resolvers. It should also accept a missing (nullable) spacing argument, which is how the SpacingApplier contract is being handled.

Right now WrapContentGridSpacingResolver builds its outerSpacing with left = 0 and the horizontal inter-item gap on the right. It builds innerSpacing with left and right, each taken from snippet_config item_spacing and falling back to horizontalPadding. Because these are physical sides, an RTL locale mirrors the grid but the gap still sits on the physical right, so the spacing looks wrong. ItemSpacing now probably exposes start and end, and ParentSpacingResolver and ParentSpacingApplier are moving to them in the same way. I'll map left to start and right to end, which keeps LTR output the same. I'll also make the spacing parameter nullable so the override matches the SpacingApplier signature the other implementers now use.

The server data still has left and right fields (itemSpacing?.left, parentSnippetSpacing.right). I'll keep reading those and treat them as start and end rather than renaming the model. The per-side override has to survive too: one set side from item_spacing must still leave the padding on the other sides. I still need to check that any consumer applying these values uses relative padding. A test should assert start and end values in LTR, and in RTL that the gap lands on the visual left.